Setting the zombie health config above a zombie's default max health makes the spawn listener throw, because setHealth rejects values beyond max health. The same happens for player zombies when base health plus the health bonus exceeds the max. Admins should be able to configure any non-negative health and get zombies with exactly that health.

Right now ZombieSpawnListener calls zombie.setHealth with ZOMBIES_HEALTH directly. The comment already admits that the value must lie between 0 and the zombie's max health, or setHealth throws. PlayerDeathListener has the same limit for ZOMBIES_HEALTH plus PLAYER_ZOMBIE_HEALTH_BONUS. So a config such as 30 health simply breaks spawning. I could clamp the value to the max, but that would quietly ignore what the admin asked for. Instead, before setting health, I raise the max health to the larger of its current value and the wanted health. Math.max keeps a higher existing max as it is, so a lower configured value behaves as before. Negative values still throw, and the comment should say so.

Both listeners need the same fix. In the tests, zombies.health of 30.0 should give a spawned zombie exactly 30.0 health. A player zombie with a bonus of 14 should come back with 30.0 health, where the test used to expect 20.0 without that bonus.